Tidy up some naming and readability issues in the UI helper class before more work lands on it. The state-list drawable in the button styling fallback has a vague name, and `card()` keeps a throwaway local just to pass the background along. Rendering and behaviour must stay exactly the same. Clearer code makes the styling helpers easier to review and extend.

In the non-Material branch of the button styling, the code builds a StateListDrawable called `states2`. It registers a PAPER background for `states[0]` and the `fill` background for `states[1]`, both at CONTROL_RADIUS, then wraps the result in a RippleDrawable with the ripple color. The name `states2` is confusing because it sits right next to the `states` array it indexes. I'll rename it `stateBackground` so it says what it is. The array, the order of the states, the null tint list and the ripple wrapping all stay as they are.

In `card()`, the GradientDrawable from `background(SURFACE,16)` goes into a local that is used exactly once. Passing the call straight to `setBackground` removes the noise without changing the result. I'm keeping the one-line layout of `card()` as it is, because reformatting it would hide the real edit. Both changes are rename or inline only, so there is nothing new to test. A compile check and a quick look at a button in the fallback branch and at a card are enough. The VideoMediaView cleanup that goes with this, using Color.WHITE instead of the literal, inlining the LayoutParams and renaming the controller, follows the same spirit.